Choosing a timer in the widget setup screen can bind the widget to the wrong timer. This happens once timers get renumbered after one is removed. Pressing Save with no timer chosen should leave the screen open and do nothing, rather than failing. Cancelling a timer from its widget should also remove it fully: the countdown, its notification and its place in the list, just as cancelling from the service does.

Today selectTimer reads getCheckedRadioButtonId and passes that number straight to tController.getCountDownTimer(id). It also writes it out as RESULT_FIELD_TIMER_ID. The radio button ids are the timer ids from when the list was built. The controller renumbers timers when one is removed, so the id can later point at a different timer or at nothing. Once the widget cancel button goes through the service's cancelTimer, timers really do leave the controller and this gets more likely. With nothing checked the id is -1, and that is looked up all the same.

I could re-search the controller for a matching timer id, but the button already knows which timer it was made for. So I tag each button with its CustomTimer and read the timer back through findViewById on the checked id. When nothing is checked, I expect that lookup to come back null, so Save simply does nothing. The result still carries the timer's own getTimerId(). Tests should pin two things. Save with nothing checked must not finish the activity. A widget cancel must leave the controller empty and clear the notification.